In the map screen code, the layout helper and the gold counter are hard to read because of their names. The layout helper calls its argument `imgButton` even though it accepts any `View`. `countChar` and `updateGold` use single-letter locals (`c`, `b`, `p`, `m`) whose purpose you only learn by tracing the arithmetic, and the doc comment on `updateGold` refers to them. I'd like these names to say what the values are, so the digit-splitting and margin logic can be followed at a glance. Behaviour must stay exactly as it is, and callers must not need to change.

The helper `setupLayoutView` sets width and height on any `View`'s layout params, casts them to `MarginLayoutParams`, and copies each margin only when the argument is nonzero. Its parameter is named `imgButton`, which suggests it only works on image buttons. `countChar` divides by 10 in a loop until the quotient is zero and counts the passes, so 0 gives 1 and 1200 gives 4. Its counter is `c` and its loop flag is `b`. `updateGold` calls it, then walks indexes from count−1 down to 0. It peels off `p % 10` into `m` and sets the matching drawable when the index fits `tx_number` and the digit fits `idDrawableNumGold`. Every slot from the count up to `COUNT_NUM` then gets entry 10. None of this is wrong. The names are just opaque, and the comment explaining the 1200 example says "c is 4".

I'm tempted to replace `countChar` with something like the length of the decimal string. I'll resist that, because it isn't behaviour-neutral. For a negative number the string includes the minus sign, while the division loop truncates toward zero and counts only digits. The `digit >= 0` guard in `updateGold` exists precisely because a negative remainder can appear. So I keep the loops and conditions untouched and only rename. In `countChar`, `c` and `b` become `digits` and `more`. In `updateGold`, `p`, `m` and `c` become `number`, `digit` and `digitCount`. In the helper, `imgButton` becomes `view`. The method names `countChar`, `updateGold` and `setupLayoutView` stay as they are, so callers elsewhere are unaffected.

The comments have to move with the names. The doc comment on `updateGold` and the note above the trailing loop both mention `c` and need `digitCount` instead. The note about values longer than six digits and negative remainders still holds as written. Elsewhere in the project the same clean-up is happening: `MainActivity` has its own `setupLayoutView` with an `imgButton` parameter, and I'll rename it to `view` as well so the two helpers read the same. Since these are pure renames of locals and parameters, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. `countChar(0)` should be 1, `countChar(9)` should be 1, `countChar(10)` should be 2 and `countChar(1200)` should be 4. `updateGold(1200)` should set views 0 through 3 to the drawables for 1, 2, 0, 0 and views 4 and 5 to entry 10. A negative input is also worth checking, to confirm its remainders are still skipped rather than used as indexes.